The checkout tests can't drive a card payment the way a customer does. For a customer with no saved cards, the payment sheet opens its card form by itself, and the card-form step still taps "add a card" anyway. Pressing pay is also not reliable: the footer has to show the new card and finish saving it as the cart's payment first. The voucher test needs a way to pay with a new card without the checkout screen. I want these flows to finish reliably so the voucher, Skip Pay and new-card tests show what the server actually charges.

Right now `cardForm` taps the footer until the payment sheet shows. It then waits for the sheet's `CreditPageFragment` and always clicks `viewAddCreditCard` on its credit binding. That assumes the form starts closed. For a customer with no saved cards, the page opens `viewFormAddCreditCard` on its own. The unconditional tap then either closes the form or races with it opening, and the typing step that follows finds no fields. `cardForm` and the pay step also call `paymentFooter(checkout)` and `pressPay(server, checkout, lastDigits)`. As far as I can tell, this object doesn't define either of them yet, so I need to add both.

For the card form, I'll wait on the form's `scrollView` until it is visible. Inside that wait I tap "add a card" at most once, and only if the form isn't visible yet. A `tapped` flag that records what `performClick` returned keeps a later poll from tapping again and closing the form. This works whether the form opens itself or needs the tap. I don't want to branch on whether the customer has saved cards, because the test would then need to know state that the page already shows.

`pressPay` should act the way a customer can. The customer first sees the footer's `textViewPaymentSelectorHint` name the card ending in the given digits. Then the button is enabled and clickable, which means it is no longer under the spinner while the card is saved as the cart's payment type. Clicking right away could hit the button while that save is still running. `paymentFooter` gets the `FragmentCheckoutPaymentFooterBinding` through `DataBindingUtil.getBinding` on the child fragment at `R.id.paymentFooterFragment`.

The voucher test runs without the checkout screen, so it has no payment sheet. For that case I'll add `payWithNewCard`, which works against the `CheckoutViewModel`. It subscribes to `payButtonIsLoading` and collects values into a `CopyOnWriteArrayList`, because they probably arrive off the test thread. It waits for a first value so the subscription is live, then clears the list. Next it hands a `CreditCardTemp` to `CheckoutPaymentManager.addNewAndPayWithCreditCardTemp`, which is what the sheet's button does with a new card. It waits until loading has been true and the last value is false, and only then accepts on `payButtonClicked`. Waiting for false alone isn't enough, since the cleared list might only hold a value left over from before the save started. The card has a fixed expiry, CVV and `saveCard = false`, so nothing is stored for later runs. If the save never turns loading on, the wait times out, which is the failure I want to see. The comment should say this path is only for the voucher case, while the screen's voucher row can't show an applied voucher.

Two smaller things remain. In the typing loop, the wait on each field's value gets an explicit `waitFor<Any>` type argument so the call's type is stated rather than inferred from `takeIf`. I also need imports for `View`, `getOrNull`, the payment manager, `CreditCardTemp`, `CreditCardType` and the view model.

The tests should check three things. A first-time customer's new card pays, with the form opening by itself. A valid voucher lowers the amount the server charges for the placed order. With Skip Pay on, the pending order carries the expected corporate credits. Each should fail if pay is pressed before the card is saved or before the button is enabled.